The login page inserts the window title and the user name into the HTML exactly as they arrive. Values containing markup characters such as <, & or quotes break the page's layout. Both values should display as plain text, whatever characters they contain.

Login's service path gets the window title from BldFunction.getWindowTitle(req) and stores it as wndTitle with a plain wiMap.put. showLogin does the same with the user name under user. prjlog01.html then renders both verbatim through DevelFunction.makeHTML, so any markup character in either value becomes part of the page. The fix belongs where the values enter the map. DevelFunction.putHTML probably stores an HTML-escaped copy, and using it keeps the template and makeHTML unchanged. Escaping inside the template would touch every page.

The js entry builds document.title from the same raw title inside a JavaScript string. HTML escaping is the wrong encoding for that context, so I am not changing it here, and it probably deserves its own look. options and newPrj are markup built on purpose and must stay unescaped. A test should log in with a user name and a title containing <, & and a quote, and check that the rendered page shows them as literal text.